When the broadcast option is turned on, the device setup still sends packets as if it were off. The flag arrives as the text "1", and that text is never recognised as "on". Setups that rely on broadcast mode should actually get it.

Right now the code takes `broadcastData[0]`, compares it with the numeric value 1, and passes the result to `mEsptouchTask.setPackageBroadcast`. The flag comes in as text, so "1" starts with the character '1', which is byte 49, not byte 1. The comparison is therefore false for a real "1", and broadcast mode never turns on. The count value next to it is already read as text through `Integer.parseInt(new String(deviceCountData))`. So I compare against the character '1', which matches how the count is handled. Parsing the whole string would be heavier than this check needs.

Edge cases: the check only looks at the first byte, so input such as "10" also counts as on. I keep that behaviour. If `broadcastData` is empty, indexing into it throws. This change does not fix that, and it still needs a look. Other code that builds or reads this flag may also need checking. A test should confirm that "1" turns broadcast on and that "0" leaves it off.